The list of members signed in to a team game, and the team rank reached from a member's page, show fixed sample entries instead of what actually happened. Someone who enlists in a game does not appear among its signed members, and the team rank does not reflect real runs. The signed-member list should show exactly the people who enrolled in that game, and the rank should be built from the runs members log. Otherwise captains and runners see lists that have nothing to do with their team's activity.

In theMembersSignedInToAGameAreListed, the member "13800001032" opens team 1's page and goes into the game. The test then expects the signed-member list to hold exactly 2 items and the team rank's first record to be named "sample teamName". Both expectations only hold while the backend returns canned data. Now that enrolments and ranks are probably derived from real state, the member count depends on who actually enlisted, and the rank's order depends on logged kilometres. So a fixed count and a fixed first position are the wrong things to pin.

I will make the test set up its own enrolment. Runner "13800001038" signs in and gets certified through MeScreensTest.certify. They open TeamGameInfoActivity for game 1 of team 1, tap enlist, enter their phone in GameEnlistInfoActivity and confirm. Then I switch to the member "13800001032", open RunTeamInfoActivity for team 1, and follow the same path as before. The signed list should then lead with "跑友1038". I chose that over another count check because other tests may enrol in the same game, so any exact count is fragile. The first-item check assumes the newest enrolment lists first, and that assumption needs a look in the server's ordering.

For the rank, other tests log runs that can reorder teams. Instead of checking the first record, I will scan rank.records for a team named "sample name", and only assert that it is present. The member-page click-through in the middle stays as it is.